The reporting helper (`TitansReporter`) no longer fits the logging library and app-info interface that the rest of the project now builds against. It drives the log builder through single-letter methods whose meaning is unclear. It also reads the app identifier through an accessor the app-info object no longer offers under that name. The helper needs to compile against the current, descriptively named APIs. Every report must still carry the same channel, timestamp, tag, app identifier, details, common tags and optional value as before. Reporting must still switch off when no identifier is configured.

Today each reporting path builds a `Log.a_2` with `""` or the details string. It chains `a("fe_knb_report")`, `a(timestamp)`, `c(tag)`, `b(appId)`, `a(map)` and `b(commonTags())`, and adds `b(value.longValue())` only when `value` is non-null. It finishes with `a()` and hands the result to one of the `com.meituan.android.common.a.a_2` entry points. `init` takes `appId` from `KnbManager.getAppInfo().getAppId()` and sets `enabled` when that string is non-empty. The builder's meaning rests entirely on overloads picked by argument type and position. The code moving alongside this one shifts to readable names, such as okhttp3 types and `getDeviceId` for the uuid, so this helper must follow or it stops compiling.

I map each call by its role. The string channel becomes `reportChannel`, the long becomes `timestamp`, the tag `tag`, the app id `token`, the map `details`, the common tags `optional`, the numeric value `value`, and the final call `build`. The three `b(...)` overloads and the three `a(...)` overloads are where a slip is easiest, so I keep the chain order and check each argument's type. For the identifier, `getAppKey()` replaces `getAppId()`; it probably returns the same key, but that needs a look in the app-info implementation. The `a_2.a`, `a_2.b` and `a_2.c` dispatch calls stay exactly as they are.

Behaviour otherwise stays put. The `enabled` guard still applies in the two value-taking methods, while `reportAt` keeps no guard. The null `value` still skips the value call, and debug builds still rethrow the caught `Throwable`. A test should capture the built log and assert the following:
- the channel is "fe_knb_report";
- the timestamp, tag, token and details match the inputs;
- the common tags are attached;
- the value is present only when one was given.

It should also check that `init` leaves reporting disabled when the app key is empty.